Callbacks in the trading dialogs, like the confirm dialog and the trade list dialog, are typed with a mix of project-specific zero-argument callback types (ThunkAction in some places, b6.a_2 in others). The values are then cast back and forth between these types as they pass between dialogs, restart blocks and screens. That is confusing, and any mismatch only shows up when the code runs. All no-argument callbacks along these paths should use one standard callback type. Then the dialog code and the Kotlin settings dialog agree and need no cross-casts.

Right now showConfirmDialog takes its onDismiss and onAccept as ThunkAction. It then casts onAccept to b6.a_2 to build the ScreenLambda that goes into KeyedLambdas.remember. showTradeListDialog takes b6.a_2 for onDismiss and onAccept, and the share dialog takes b6.a_2 for onDismiss. The share dialog also casts its remembered dismissValue to ThunkAction before handing it to C1_2.b. DialogContentLambda stores ThunkAction fields and casts them to b6.a_2 when it calls app.settings.ConfirmDialogKt.ConfirmDialog. So one callback passes through two nominal types, and each cast is a point where the types are only assumed to line up.

I am moving every one of these to kotlin.jvm.functions.Function0. The Kotlin ConfirmDialog can then take plain () -> Any? parameters, which compile to Function0, and the Java side matches it with no wrapper. I could instead standardise on b6.a_2 or on ThunkAction, but both are local, and the Kotlin side would still need adapting. The alternative of keeping the casts and adding adapters just adds more of the indirection I want gone.

The parameter types must change everywhere together. That means TradeDialogs, DialogContentLambda, ScreenLambda's onClick, the trade-list case of RsiPanelOrTradeListRestart, Dialogs.show, the ScreenComposables signatures such as JournalScreen and LandscapePane, and the casts at its StockBar and PlaybackControls calls. Any caller that still builds a b6.a_2 or ThunkAction needs a look, because it has to produce a Function0 now, or the remaining casts will fail when the code runs. The ThunkAction import goes away from TradeDialogs. A test should open the confirm dialog and check that accept and dismiss each call the right callback. It should also pin down the restart path through DialogContentLambda, with no ClassCastException.